Case 0 of ComposeLambda, the Compose body that resolves a block target and decides whether to hand ColumnScreen a callback, is built against the wrong types. It takes an AsyncStateStore and a DraftBlockState, reads the shared instance through SharedInstanceHolder, and treats the result as a SealedBlockView. It also withholds the callback when the remote repository is locked, but the intended rule is to withhold it for guest (anonymous) accounts. Case 0 should be built from the item list view model and the DM conversation, so that guests get no callback and non-guests are not blocked because of a lock.

Right now case 0 casts value1 to AsyncStateStore and value3 to DraftBlockState. It calls resolveState on SharedInstanceHolder.INSTANCE with the store's userId, the key held in value2, and the draft's blockId (or null when there is no draft), and stores the result as a SealedBlockView. It then gives ColumnScreen a null callback when the draft is null, when the draft is a developer one, or when the container's remoteRepository reports isLocked(). The real objects passed in are the item list view model and a DM conversation. The lock is the wrong gate: the rule we want hides the action from guest accounts, and a locked repository and an anonymous account are not the same condition.

I plan to retype the case-0 constructor and the casts to ItemListViewModel and DmConversation. I will keep the local names, because they are used further down the body and renaming them adds churn without value. I will read the instance from SharedInstance.INSTANCE directly and treat resolveState's result as a BlockTarget. The null-draft and developer short-circuits stay as they are, and the third check becomes remoteRepository.isAnonymous(). The group-balancing comment still holds: each branch keeps exactly one replace group, closed by the shared end(false). The composer.shouldExecute skip guard does not change.

Other things still need a look. ItemListViewModel needs a userId field and DmConversation needs blockId and developer, which I need to confirm. SharedInstance needs an INSTANCE, and its resolveState should return BlockTarget, which probably means whatever consumes resolveState later in the body must accept BlockTarget too. The callers that build case 0 must now pass the new types. The app.blocks.DraftBlockState import goes and the app.belvatra.DmConversation import comes in. A test should pin down that the callback is null for a null conversation, for a developer conversation, and for an anonymous repository, and non-null otherwise. It should also check that a locked repository that is not anonymous still gets a callback.